In the Groups screen, the helper that marks a group as chosen or not chosen after a subscribe or unsubscribe broadcast is named as if it returned a position, which misleads readers. It should be renamed to say what it does, with behaviour left exactly as it is.

When the receiver in Groups gets a selected or unselected broadcast, it reads the "id" extra and calls GroupCall's setSubscribe or setUnSubscribe. It then calls getItemPosition with that id and a boolean. According to its doc comment, that method matches the id without regard to case, searches hall, then social, then department, updates only the first match, and changes nothing for an unknown id. It mutates the chosen flag and returns nothing, so the name "getItemPosition" suggests a lookup that never happens. Anyone reading the receiver would expect a position to come back and be used.

I'll rename it to setGroupChosen and update the two call sites in the receiver. That is the only fix the problem needs, so the body, the parameter names (including the misspelled isChoosen) and the doc comment stay untouched. The method is private, so probably nothing outside this class refers to it, but a quick search is worth doing. No behaviour changes. Existing tests for the case-insensitive, first-match-only update and the no-op on an unknown id should still pass as they are.